On the account sync settings screen, the sync status shown stays stale after a sync completes: a "sync finished" toast appears, but the status area is not updated until the screen is reopened. The screen should also stop listening to preference changes once it is gone.

Right now `onSyncDone` only shows a short toast with `msg_sync_finished`. `refreshSyncStatus()` already exists and is called elsewhere in the activity (for example at the end of the method before `onRequestPermissionsResult`), but it is not called when a sync finishes. So the displayed status (probably the last-sync time or state) keeps the old values. Calling `refreshSyncStatus()` right after the toast fixes this, and it does so whether or not `withError` is set, because either outcome can change what the status should show. I should check that `onSyncDone` runs on the main thread, since the refresh touches views.

The activity implements a shared preference change listener and registers itself on `preferences`. I'm not sure that registration is ever undone. If it isn't, the destroyed activity can keep receiving callbacks and stay referenced. So I'll override `onDestroy` to call `unregisterOnSharedPreferenceChangeListener(this)` before `super.onDestroy()`. A test should confirm two things: the status view updates after `onSyncDone`, and a preference change after destroy no longer reaches the activity.